The ticket-printing and subscriber helpers for the wholesale and POS screens cast the result of `presenter.getView()` to the screen's view interface at every call, for example `(WholesalePresenter.PosView)` or `(PosPresenter.PosView)`. These casts clutter the printing paths and are only checked at runtime, so a mismatched view would show up as a crash instead of a compile error. The presenters should hand back their own view type, so that helpers call `printReceipt`, `printEscTicketBytes`, `printKitchenBytes`, `showCategory` and `productFilterResult` directly. Printing and listing behaviour must stay exactly as it is.

Right now `WholesalePrintTicketFunc` calls `this.presenter.getView()`, casts the result to `WholesalePresenter.PosView` and then calls `printReceipt` or `printEscTicketBytes`. It does this twice on the Epson path and twice on the ESC/POS byte path, once for the main ticket and once for the deputy copy. The same thing happens in `PosPrintTicketFunc`, `PosPrintPreTicketFunc` and the categories and search subscribers. `WholesaleSearchSubscriber` already calls `showToast` on the uncast view, which suggests `getView()` returns a general base view type. Every screen-specific method needs the cast.

The cause is that `getView()` is probably declared on a shared base presenter that is not parameterised by the concrete view interface. The clean fix is to make the base presenter generic over its view type, or at least have each presenter bind its own `PosView`. Then `getView()` returns the screen's interface and the casts can go. The other option is a private helper in each func that does the cast once. That keeps the runtime check and the duplication across files, so I prefer to fix the type at its source.

The presenter declarations and their base class have to change with this. Any other caller that casts `getView()` also needs a look. The remaining casts become redundant, and the ones in these helpers will be gone. I also need to confirm that methods such as `showToast` and `getContext()` stay reachable through the narrowed type, which they should if `PosView` extends the base view.

None of the print logic changes. The main ticket still goes through with `mPrintParameter.repeat`. The deputy ticket, gated on `printDeputyTicket && size > 0` (`printDeputyTicket && returnCount > 0` in `PosPrintPreTicketFunc`), still prints with a repeat of 1, and the wholesale func still returns null after it. The main check is that the code compiles without casts. A useful test gives the presenter a mock `PosView` and asserts that the main call gets `repeat`, the deputy call gets 1, and the deputy call happens only when `size > 0`.